When a licence error happens, the handler should still show its error dialog, with retry and options actions. Dialogs across the app are moving to the shared `MessageDialog` type, and this handler still expects an Intent from the error factory.

Right now the handler first captures `wasPremiumActive` from `Monetizer.isPremiumPointsActive()`. It then asks `PriceFormatter.createLicenceErrorIntent` for an `Intent`, passing two lambdas: one that calls `retryLicenceCheck(first, second, third, e, wasPremiumActive, this)` and one that calls `buildLicenceOptions(e)`. That Intent goes to `DialogActivity.showFromContext`. Dialogs elsewhere are being moved onto `app.dialog.MessageDialog`, and the factory probably returns that type now. If so, the local `Intent` variable no longer matches.

The smallest fix is to hold the factory result as a `MessageDialog`, pass it to `showFromContext`, and add the import. I keep the factory's name even though the "Intent" in it is now misleading, because renaming it would touch every caller. I still need to check that `DialogActivity.showFromContext` accepts a `MessageDialog`. A test should check three things: the dialog appears, retry passes along the captured `wasPremiumActive` and not a fresh value, and options are built from the same error.